The recharge lucky-draw record list no longer compiles against the current request and text-formatting helpers. It still calls the old generic request method and passes the old icon-sizing arguments. The records need to load and render with 22dp images again, matching the other message views.

Right now loadRecords calls fromView(this).enqueue with an object implementing RequestHolder<List<PaoDaoInfo>> as if it were an interface. bindInfo calls TextFormatter.buildText with spec = "" and iconRadius. Elsewhere, callers are moving to named request methods like getMiningPaoDaoList, and RequestHolder is instantiated as a class with (). buildText is being unified to a single imageSize parameter; other callers pass imageSize where they used iconSize, size or textSize. I'll switch loading to getPaoDaoInfo with a RequestHolder subclass and pass imageSize = Util.dpToPx(22).

Dropping spec = "" assumes buildText's default yields the same output for these records, and that still needs a look. The same goes for iconRadius: I'm reading it as the image size, since 22dp matches the old value. The null-info branch still sets an empty string.

Worth checking by hand that records load and show icons at 22dp.